GameServerLocation is being reworked into a simpler model with plainer accessors: name, region, detail, flag and extra. Its old accessor names no longer fit. The game icon manager still uses the old server-name accessor in two places, so it breaks against the new model. Those lookups must keep matching servers by name.

In this manager, two lookups use getServerName() on a GameServerLocation. The first, when a game's server locations are added, picks out the location whose name equals the one AccelLocationCache remembers for the package. It marks that entry and makes it the default; without a match the first location stays the default. The second builds a GameAccState from the package name and the selected location's server name, with null when there is no location. It then calls indexOf on the accelerating games, so it relies on GameAccState equality. The reworked class now holds a single key field, name, and getName() returns it. It is described as the Chinese name used as the key of a game's location map.

Swapping in getName() at both sites keeps the behaviour as long as the cached name and the names stored in GameAccState are that same key. That is probably true, but the writers of the cache and of GameAccState still need a look. I avoid getChineseName(), because for sandbox translation entries it returns the sandbox Chinese name instead. A test should check that the remembered server is chosen as the default, and that the accel state is still found with and without a location.